The view model exposes two network-state streams, and the one for admin tenant loading is called mState1. The name says nothing about its purpose, so screens can easily watch the wrong one. Give it a name that makes clear it tracks the admin tenants request.

ExtnManagerViewModel publishes mState for most requests and the paged extension list. It publishes a second LiveData, mState1, that fetchAdminTenants passes to getAdminTenants along with the retry handler. Besides fetchAdminTenants passing it to getAdminTenants, the only thing linking mState1 to tenants is the comment above mState. In the tenant list screen, the line model.mState1.observe(this, this::setMstate) gives no hint of what it watches. I'm renaming the field to tenantsState. It keeps its type, it stays public and final, and getAdminTenants still receives it the same way. I'm not folding it into mState, because the comment says the two are kept apart so one screen can follow both.

The rename reaches outside this class. The comment has to change, and so does the observer in TenantsListActivity. Any other reference to mState1 in the project would break the build, so I need to search for them. This is a pure rename, and the compiler enforces it. A test could check that tenantsState receives the tenants request's NetworkState while mState does not.